The example program only prints computer name and version information. It never exercises account lookup, reboot and abort, beeping, console key pushback or port I/O. Users reading the README have no runnable demonstration of those calls. Extend the example so one run shows each of them working.

Today Example's main prints the computer name and the version, both the split major.minor.build numbers and the packed hex value from System.getVersion. I want it to touch the other Win32 wrappers too. It should resolve S-1-5-0 through System.getAccountName with a null machine, and request a reboot that is immediately cancelled with abortSystemShutdown so nothing actually restarts. It should also beep at 440 Hz for 100 ms, and push a key back with Console.ungetch and read it with getch, which avoids waiting on real input. Finally it should write an int with IOPort.outInt at 0x378 and read a short back at 0x379. The IOPortTest expectations show each byte of the int landing at its own port, so that read should probably show 3456. Console and IOPort need imports.

The rest follows the tests. The SystemTest abort test shows the pending reboot must be aborted exactly once, since a second abort gives code 1116. The ConsoleTest pushback test shows ungetch feeds the next getch. Ordering matters: abort right after reboot, and ungetch right before getch. The beep frequency must stay valid, because SystemTest expects code 87 for a frequency of 10.